The map screen's nearby-driver lookup attaches its geo query listener through a dedicated driver listener class, while the rest of the map code is moving to the shared compatibility helpers. The lookup should use the common tagged wrapper and keep reporting driver events to the view model unchanged.

In MapaResultHandler, the branch that starts a driver search builds a GeoFire query at the picked LatLng with a 5.0 radius. It stores the query on viewModel.geoQuery and registers DriverGeoQueryListener(viewModel, 19) as its event listener. That constructor shape, a view model plus an integer tag, probably matches what TaggedWrapper in app.compat takes. So the fix is to construct TaggedWrapper with the same viewModel and the same tag 19 and swap the import. I am not writing a new listener or reshaping the query. This is the same kind of cleanup as MapUiUpdater, where the unclear launcherFourth.a(intent) call becomes launcherFourth.launch(intent).

Before I switch, I need to check that TaggedWrapper implements GeoQueryEventListener and routes key-entered, key-exited, moved, ready and error events to the view model under tag 19 the same way. Otherwise drivers may stop appearing or never clear from the map. I also need to search for other users of DriverGeoQueryListener before deciding whether it can go. A test should pin that a key-entered event on the query reaches the view model tagged 19, and that viewModel.geoQuery still holds the query.